The region map UI runnable, like several sibling listeners, consumers and runnables in the region map, sport push and track-naming screens, does its null checks through a helper class named v4_2, with methods o and n. These sit in an RxJava internal flowable operators package. Those names say nothing about what the checks do, and they tie plain null checks to an internal RxJava package. The checks should read as what they are, argument and expression-value null checks, and come from a stable, clearly named source. What each case does and the check messages should stay the same.

Right now every branch of the runnable's switch calls v4_2.o(regionMapActivity, "this$0") as its first or second statement. The branches that fetch a string then call v4_2.n on the result with the message "getContext().resources.getString(id)". The branches are case 0 for the push-success toast, case 1 for dismissing progress, case 2 for the space-lack toast, case 3 for hiding lvView and rlSportPushLoading before the network-error toast, and the default branch for dismissing progress and setting touchEnabled. From the arguments, o is probably a parameter null check and n a check that an expression value is non-null. Nothing in the names says so, though. The import also pulls in io.reactivex.rxjava3.internal.operators.flowable, which has nothing to do with null checking.

Kotlin's runtime already ships these checks: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They take the same value-and-name or value-and-message pairs. I will swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the "this$0" name and the getString message text exactly as they are. I prefer this over writing a local helper or dropping the checks. The checks are the documented Kotlin ones, a null still fails at the same spot, and the files stay alike. Other files already import from kotlin packages, so the Kotlin runtime is probably on the classpath, but I should confirm that.

Nothing else about the runnable changes. The switch on action, the string resource lookups through AppContextHolder, the view visibility changes and the touchEnabled reset all stay put. One thing I need to know is whether v4_2.o and v4_2.n throw the same exception type as the Intrinsics methods. If anything catches a specific type around these paths, the switch would change behaviour. That still needs a look. I also have to make sure no v4_2 use is left in this file once the import is gone, or it won't compile.

The same swap has to go into RegionMapClickListener, SaveTrackNameClickListener, SportPushErrorConsumer, SportPushUiRunnable and the other files that import v4_2. A search for the import should find them all. A test should run each action value through the runnable with a real activity and check that the expected toast text or view state comes out. It should also check that passing a null activity still fails with an exception naming "this$0".